The inbound tab of the business records screen should list the parcels the station actually inbounded on the chosen day, straight from the backend's inbound data, with each receiver's mobile taken from that inbound record. The mobile must show masked (for example 138****0001) by default. Tapping the eye reveals the whole number, and tapping again hides it. This keeps receiver numbers private unless staff deliberately look.

Today the eye test seeds a generic record through the `record` helper for device "D-REC", type 1. It then puts a separate waybill carrying `receiveManMobile` into the fake server's "waybills" map, keyed "D-REC/7312000000601". That needs an unchecked cast and a `Map` import. So the inbound row's mobile depends on a second lookup that the real inbound flow probably never fills in. I want the inbound type to read from the same store the inbound scan writes to: "inboundParcels", keyed by bill code, with the mobile and an `inboundTime` in the record. Then one source feeds both the row and the reveal. Using `server.getState("inboundParcels", ConcurrentHashMap::new)` gives a typed map, so the cast, its suppression and the `Map` import can go.

Other code has to follow. The fake backend's inbound business-record handler probably needs to read inboundParcels and filter by `inboundTime` against the chosen day. I seed the current time so the parcel falls on today. The fragment must render the masked form first. The test should pin that "138****0001" is visible and "13800000001" is not before any click, then that the full number appears after the eye is tapped and is masked again after a second tap.